When syncing a page of articles fails, for example on bad JSON, the sync reports the error but then also updates the last-sync time and calls the success callback. A failed page should report only the error and leave the last-sync timestamp unchanged.

Right now, after the try block in syncArticles, the final decision looks only at curval. If curval equals COUNTARTICLEWAIT, the next page is requested. Otherwise updateLastSync runs and onSuccess is called. curval only gets set to articles.length() once all the deletes and inserts for the page have succeeded. So when a JSONException or another failure is caught, curval keeps whatever value it had before that point. That value is probably not COUNTARTICLEWAIT, so the else branch runs, and the caller gets onError followed by onSuccess, with the last-sync time moved forward past data that was never stored.

I want a local flag, pageRead, set next to curval on the success path, and I want the success branch to require it. I could reset curval to a sentinel or return from inside the catch blocks. But curval already means "count reported", and the flag says plainly that the page was read. The paging check itself stays as it is. A test should feed in a page that fails to parse and check that onError fires, onSuccess does not, and the last-sync value stays the same. It should also check that a short, valid page still calls onSuccess.